The sync request class no longer compiles. It names the generated protocol's nested types, the sync request's selector and builder, with dotted syntax (`Racecar$SyncRequest.Selector`, `Racecar$SyncRequest.Builder`). Those types no longer resolve that way. It also logs through `Logger.debug`, a method name the logging API no longer provides. The class should build again against the current protocol types and logger without changing what it sends.

Right now NetSceneSync keeps its selector field as `Racecar$SyncRequest.Selector`. The constructor takes the same type, and `buildBody` declares its builder as `Racecar$SyncRequest.Builder`. Those nested references no longer resolve. I'm changing the field, the constructor parameter and the local builder to use the top-level `Racecar$SyncRequest$Selector` and `Racecar$SyncRequest$Builder`, imported explicitly from the protocol package. `Racecar$SyncRequest.newBuilder()` is still the factory. The loop that logs each `Racecar$SyncSequence` key and value moves from `Logger.debug` to `Logger.d`, which fits the other callers that are moving to the short names (`Logger.d`, `Logger.e`).

The constructor's signature changes type, so every caller has to pass the new selector type. SyncResponseTask also uses the selector type: it re-syncs with the JSON selector through `owner.sync` when `continueflag` is set, so it needs the same import and the same reference change. The builder change is identical in the other request classes (game result, by place, by id, account games, JSON sync) and in the address screen. Any other caller of this constructor still needs a look. Behaviour should not move. The command id stays 2001, sequences still load under key 2, and the selector and base request are still set on the builder. The compile itself is the main check. A test that builds the body with a known selector and compares the bytes to a reference would pin down that nothing changed on the wire.